In the app list adapter, the view-holder field for the app's introduction text is misspelled as "introcude". That makes the code harder to read and search. The field should be spelled correctly, and the list should keep showing each app's introduction exactly as it does now.

The adapter's inner view-holder class declares a public TextView named introcude. In getView, that field is bound to R.id.tv_app_introduce and later filled with item.introduce. Everything works, but the typo sits right beside the correctly spelled layout id and the AppItem field, so anyone searching for "introduce" misses the holder field. The fix is a straight rename to introduce in three places: the declaration, the findViewById assignment, and the setText call. The layout id and the data field are already spelled correctly and stay as they are.

The field is public, so other code might reach into the holder by that name. I still need to search the project for "introcude" and rename any other uses along with it. No behaviour changes, so the only check needed is that the project compiles and each list row still shows its introduction text.